Several test classes repeat the same key sequences: one to walk from the idle main menu through a quick game and the tutorial offer to the set-up screen, and one to go from the sound prompt after a restart through the title to the main menu. The copies have drifted. In ProgressTest the set-up walk does not wait for the tutorial offer before pressing RIGHT, which PlayTest does. Each path should be defined once in the shared test helper, with the same waits everywhere, so the tests stay consistent and any fix reaches every caller.

ProgressTest gets to the set-up screen in three places: its private toPlay, randomChoicesOfTheSetUpAreKeptAcrossStarts (twice) and the hide/show test. Each time it sends FIRE, RIGHT, FIRE and then waits up to 10000 ms for state 13 with needsReload cleared. PlayTest does the same walk differently. After the first FIRE it waits up to 5000 ms for paused, then sends RIGHT and FIRE, then waits for state 13 and for needsReload in two separate steps. In ProgressTest, RIGHT probably goes out before the tutorial offer is up, so the "No" choice depends on timing. After a restart, ProgressTest also reaches the main menu with its own sequence: FIRE, waitState(8), FIRE, menuReady. TutorialTest and ModesTest do the same but press RIGHT first.

I am moving both walks into Game. The menu part of toMenu becomes promptToMenu(sound), and toMenu calls it after start(), so it has one source. toSetUp uses PlayTest's version: FIRE, wait for paused, RIGHT, FIRE, then one wait for state 13 with needsReload false. A private helper in each test class would be the obvious alternative, but that is how the copies drifted apart in the first place. Game already holds toMenu and menuReady, so it is the right home.

One case needs care. ProgressTest's prompt sequence after a restart sends no LEFT. It just takes whatever the prompt selects when FIRE comes. promptToMenu(true) sends LEFT first, which selects sound "yes" explicitly. That makes the choice explicit, but I still need to check what the prompt selects by default. Where the tests use toMenu(true) before the restart, sound-on matches the earlier choice. In randomChoicesOfTheSetUpAreKeptAcrossStarts the run starts with toMenu(false), but the old sequence did not say no to sound there either. I will check that nothing later in that test depends on sound being off. TutorialTest and ModesTest pressed RIGHT, so they move to promptToMenu(false) and keep their behaviour.

The tests themselves are the check. toPlay, the random set-up test and the hide-while-loading test must still reach state 13 and then the expected play screens. The countdown of -1 after the second set-up visit must still show that "random" was kept. Running ProgressTest and PlayTest several times in a row should show whether the added paused wait removes the race.